Two spots in the ad SDK class use local variable names that hide what they hold, which makes the code harder to follow. In `loadLocalConfig`, the text read from the cached reader is held in a variable called `row`, though it is the whole file's contents. In the loop that copies server-sent `params` into the SDK config, the iterator and the value are `pk` and `pv`. Give these locals descriptive names. Behaviour must not change at all; this is purely for readability.

`loadLocalConfig` reads every line from `cacheReader` through a BufferedReader and appends each one to a StringBuilder. It closes the reader, stores the joined text in a local named `row`, nulls out `cacheReader` in the finally block, and then parses that string as a JSONObject. It returns null if nothing was read or if the parse fails. The name `row` suggests a single line or a database record, but the variable holds the whole file's text, so `content` is the accurate name. In the server-config handling, each sdk entry's `params` object is walked with an iterator `pk`, and `pv` holds `String.valueOf` of each value. That value is written with `TGSDK.setSDKConfig` only when `TGSDK.getSDKConfig` returns an empty value for that key. I'll rename these to `paramKeys` and `paramValue`, which matches the existing `parakey` and `preValue` style.

I'm keeping this to renames only. I'm not tidying up `paramValue`, which is still declared on one line and assigned on the next. I'm also leaving the control flow, the exception handling and the fill-only-empty rule untouched. I'll check that the new names don't collide with anything in the enclosing scopes: the loop sits inside code that already uses `key`, `sdkInfo` and `params`.

All of these are locals, so nothing outside the two methods needs to change. No test should change behaviour. Existing tests for loading the cached config and for merging server params, if any exist, should pass unchanged. One of those tests should confirm that keys already set keep their values.